The view binding classes find their child views through a scattered set of helpers: util.RandomKt, viewutil.RandomKt and views.ViewLookup. These helpers have unclear names, and their argument orders are (id, rootView). This binding for item_game_comment is one of them. Every binding should use the standard AndroidX view-binding lookup so behaviour is the same everywhere and these odd helpers can go.

ItemGameCommentBinding's bind looks up avatar, content, nickName and starBtn by calling RandomKt.findChildViewById(id, rootView) from util. The results go straight into typed locals with no explicit cast, so that helper is probably generic over the return type. Each null result breaks out of the missingId block with id still set to the view it failed on, and that id goes into the exception. I want to replace these calls with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import to match. The arguments swap order, so I have to check that every call passes rootView first. The sibling bindings get the same treatment: SquareHeadBinding drops views.ViewLookup, HistoryListItemBinding drops viewutil.RandomKt.findChildView, and ItemGiftPackBinding and ItemMarketBannerBinding drop util.RandomKt.

The implicit typing without a cast should still compile, because I believe the AndroidX method is generic in the view type. A view whose id matches but whose type is wrong should still fail with ClassCastException, as the starBtn comment says. The null checks and the missingId order stay the same.

A test should inflate a layout with one view missing and check that the exception names the right id. It should also bind a complete layout successfully.

Once nothing else imports the old helpers, they probably need a look for removal.